The web view fragment overrides and calls fragment methods under opaque names like a() and L1(). As a result it no longer ties into the real Fragment lifecycle or the AndroidX API. It also imports the assignment repository from a package that no longer holds it. The fragment should use the standard lifecycle and context methods again, so it builds and cancels its pending load on destroy.

Right now loadUrlInView fetches the current user through ApiBase.getCurrentUser(a()) and starts a PostDataTask. onPostExecute only loads the HTML if a() is non-null, and the cleanup override L1() cancels the task before calling super.L1(). None of these names mean anything against androidx Fragment. If L1 is not a real lifecycle callback, the task is never cancelled when the fragment is destroyed. I'll map a() to getContext() and L1 to onDestroy, which fits what the code does: a null check before touching the view, and task cancellation at teardown. The import also moves to app.model.AssignmentRepository, where the repository now lives.

ChatFragment and PermissionFragment need the same renames (onResume, onStart, getString, getActivity, onRequestPermissionsResult), and any other WebFragment subclasses probably do too. I'd keep the null-context guard as it is, since the task can finish after the fragment is detached. A test should destroy the fragment while the task is running and confirm that the task gets cancelled and that nothing loads into the web view.